The status-polling wait in the execute command runner spells its 5-second interval twice: once as the loop step and once as the sleep. If someone changes one and not the other, the timeout accounting silently drifts from the real wait. The start-of-execution separator is also a hand-typed literal. Both should come from one named source each, so the code is clearer and stays consistent.

Right now `awaitExecution` declares `dTms = 5000` and uses it to advance `time` toward `jobTimeoutInMilliSeconds`, but the actual pause is `Thread.sleep(5000)` with its own literal. Today the two values agree, so behaviour is correct. They are not tied together, though. Changing `dTms` alone would make the loop count elapsed time that never passes, and the job timeout would no longer match wall-clock time. I'll rename the variable to `pollIntervalInMilliSeconds` so its unit and purpose are obvious, and pass it to `Thread.sleep` so there is one source of truth. I'm keeping it a local rather than making it configurable, because the aim is only consistency. The overflow caveat on the multiply, the sleep-before-first-check behaviour and the interrupt handling all stay as they are.

Separately, the dashed separator logged before `executionProvider.execute` is a raw string. I'll log `START_AND_END_MARKER` instead. I still need to check that this constant is reachable from this class and holds the same text, so the log output doesn't change unexpectedly. Nothing functional should change, so a test would probably just confirm that the timeout still ends after the same number of polls and that the separator line still appears.